The Case class has a few local variable names that are misspelled or break Java naming conventions. In the save logic, the path for the Kontrollmitteilung response starts with a capital letter, unlike its sibling paths. In both commit and stornoCommit, the result of the mailbox confirmation is called "posfachBestaetigungResult", which is missing the "t" of "Postfach". These names make the code harder to read and search, especially since the operation string itself says "PostfachBestaetigung_31". The names should be corrected and made consistent. Behaviour, output files and results must stay exactly the same.

In the method that writes a case to disk, a series of Path locals is resolved against destination: kontrollmitteilungDestination, requestDestination, requestResponseDestination, protokollDestination, and so on. The odd one out is KontrollmitteilungResponseDestination, which starts with a capital K. It is used in two more places in the same method: once to compute the relative value for the case.yaml via destination.relativize, and once when kontrollmitteilungResponse.save is called. A capitalized local reads like a type or constant in Java. It also breaks the pattern of its neighbours, so anyone scanning for kontrollmitteilung paths easily misses it.

In commit and stornoCommit, the two methods are nearly identical. Each declares an Eric.VorgangResult named posfachBestaetigungResult, assigns it from builder.send() inside the token try block, and reads getServerAnswer() from it afterwards. The name drops the "t" of Postfach, even though the very same block passes "PostfachBestaetigung_31" to bearbeiteVorgang. Searching for "postfach" therefore finds the string but not the variable.

The fix is purely a rename: kontrollmitteilungResponseDestination with a lowercase k, and postfachBestaetigungResult. I keep the German domain vocabulary rather than switching to English names. The surrounding identifiers (kontrollmitteilung, Datenabholung, Bestaetigung) are German, and mixing languages would be worse than the typo. I also leave the near-duplication between commit and stornoCommit alone. Both construct a DatenabholungBestaetigung and use "PostfachBestaetigung_31". Merging them would be a behavioural refactor, and this task is only about names. The same kind of cleanup is happening in the Otto class, where logFile becomes logPfad to match the comment that already says logPfad, and defaultencoding becomes nativeEncoding to match the native.encoding property. That supports keeping this change to renames only.

Every reference has to move together. For the Path, that means the declaration, the relativize call and the save call. For the result variable, in each of the two methods, it means the declaration, the assignment from builder.send() and the getServerAnswer() call. All of these are method-local, so nothing outside the method can depend on them. A missed occurrence is a compile error, not a silent change. The file name strings ("kontrollmitteilung_response.xml" and the others) do not change, so existing saved cases remain readable.

There are no real edge cases. The null checks on kontrollmitteilungResponse and on answer stay exactly as they are. So do the pin.reset() in the catch for Eric.TokenException and EricException, and the early return with "Eingabe des Zertifikatspassworts unterbrochen". The only thing to watch is shadowing: the new lowercase name must not collide with a field or another local. Nothing in the method suggests one, and the compiler will confirm that no other local clashes, though it does not flag a local that shadows a field.

No new behaviour needs a test. Existing tests that save a case with a Kontrollmitteilung response and check that kontrollmitteilung_response.xml appears, with a matching relative path in case.yaml, should still pass unchanged. The same goes for any tests around commit and stornoCommit. If save has no such test, a round trip with a non-null response and one with a null response would pin the behaviour this rename must not disturb.